Tapping the update-risk-level control on a task card in the risk assessment list does not open the update sheet. The task is recorded for updating, but the sheet is then hidden instead of shown, so users cannot change a task's risk level. Tapping should open the update sheet for that task, with the selected task already in place when the sheet appears. The comment sheet on the card should also show the task's sheet content, including a working close button. The card's documentation should describe what the update click actually does.

In the card, both branches of the update click do the same thing. They hand taskList[index] to the view model through setUpdateRiskLevelModel, then launch updateRiskLevelAction in the caller's coroutineScope. That function calls sheetState.hide(), so the click can only close a sheet that is already closed, and the update sheet never appears. The class and function comments say "hidden" and "hide animation", which matches this wrong behaviour. The comment sheet renders RiskAssessmentSheetContent. I want it to render the task bottom sheet content instead, whose close button sets showBottomSheet to false.

I'll have updateRiskLevelAction show the sheet by going through the existing ShowBottomSheetAction helper rather than calling sheetState.show() directly. That probably keeps sheet opening in one place. It stays a suspend call launched in coroutineScope, so cancelling that scope can still stop the animation part way, and the comment should now say "show animation". The selected task must still be set before the launch, so the sheet's content reads the right task from its first frame. I'll assign viewModel.updateRiskLevelModel directly in both branches. That assumes the view model exposes it as a settable property, which still needs a look. The remember keys stay as they are, so the lambda is rebuilt when the task list, index, scope or sheet state changes. The index must still lie inside taskList, or taskList[index] throws.

Related work elsewhere turns the list item pieces into invokable classes. So the comment sheet call becomes TaskBottomSheetContent(taskList, index, showBottomSheet).invoke(). A test should check that clicking update on a given index sets updateRiskLevelModel to that task, and that the modal sheet state ends visible rather than hidden. It should also check that the close button in the comment sheet sets showBottomSheet to false.